The elevation monitor screen does not reliably clean up its background work. Leaving the screen can crash if the connection state has never been reported. If the connection drops before leaving, the monitoring threads are never stopped. Each reconnect starts a new set of threads without stopping the old ones. The path that stops monitoring tasks also leaves touch handlers and the connection observer attached. Threads and listeners should be released whenever the screen stops monitoring.

Right now teardown decides whether to shut down monitorTaskExecutor by reading AppGlobals.busyState.value!!. That value can be null, which throws. It also describes the current connection, not whether an executor exists. If a connection was reported, the executor was built, and the device then went idle or disconnected, the flag is false at teardown. The threads then keep running. The reliable question is whether the lateinit executor was ever assigned, so I check ::monitorTaskExecutor.isInitialized instead. shutdownNow on an executor that is already shut down does nothing, so calling it on that condition is harmless.

The connect branch of mConnectStateObserver creates a fresh ScheduledThreadPoolExecutor each time a connection is reported. It overwrites the field without stopping the previous pool, so every reconnect leaks a pool sized to the processor count. I stop the old one first, behind the same initialized check, so the first connect still works.

The method that clears monitorViewModel.active and calls stopTasks only cancels tasks. It leaves recyclerObserver on dash_recycler, mItemTouchHelper attached and mConnectStateObserver registered, so a later connect event could start monitoring again. I detach all three there, mirroring the existing teardown. Removing a listener or observer that is already gone should be a no-op, though it is worth confirming the lifecycle order with the other teardown path.

Tests should cover three cases. Teardown with a null busyState must not throw. Teardown after connect then disconnect must shut the executor down. Two connects in a row must leave only one live executor.